The schema selection tree ignores a data source's introspection scope. Every PostgreSQL data source shows only the current schema of its current database, even when the user has set the scope to other databases or schemas. A data source scoped to the "other" schema of database "db" still lists "public". The tree should show the databases and schemas in each data source's scope. It should fall back to the current schema of the current database only when no scope is set. Without this, users cannot pick the schemas they have deliberately configured.

Right now the tree builder under DatabaseSchemaSelectionTree probably walks each data source's model and takes only the database and schema flagged as current. In the existing test's model, "db" is current and has "public" (current) and "other", and "db2" has no schemas. The tree shows "pg[database db[schema public]]". That default is fine when no scope is set. It is wrong once the data source has an introspectionScope, because the user has already said which objects matter.

I plan to read the data source's introspectionScope, a TreePattern, and pick the databases and schemas it matches. Only when the pattern is empty or unset do I keep the current-database/current-schema fallback. Rebuilding the selection with my own name comparison is tempting, but patterns can hold more than plain names. It is probably better to use whatever matching helper TreePattern already offers, if one exists, so the tree agrees with introspection. Edge cases: a scope that names a database with no loaded schemas, a scope matching several databases, and a scope entry naming something missing from the model. None of these should produce empty parent nodes or crashes. I still need to check how the current code deals with a database without schemas, since "db2" is in the model.

In the test I turn the model setup into a local factory, so two data sources each get their own identical model instead of sharing one object. I then add "pg2" with a scope of database "db", schema "other". The expected description becomes "root[pg[database db[schema public]],pg2[database db[schema other]]]". That checks the unscoped fallback and the scoped selection together, and it checks that "public" stays out of the scoped source's output.